When the Firestore repayment path is enabled (enable_repayment_firestore=true), the repayment test only checks the bottom sheet. It never checks how the task is listed in the officer's Task tab. A repayment task's row should be titled by its group name, as it is in REST mode. That title should be pinned by the test so the two modes cannot drift apart.

In the Firestore-mode test in RepaymentJobTest, I sign in as AG1002 and open the task sheet for task 1102 as a BottomSheetDetailRepayment. I then wait until the sheet shows "2 mitra" and "Rp220.000" and tap start. Nothing checks the row that leads to that sheet. A regression where Firestore-sourced tasks get a different title than REST ones, such as a blank or a member name instead of the group, would go unnoticed. The row should read "Majelis Mawar".

I want to assert on data rather than scrape rendered text. The com.elnera.start helpers include listedToday, which I can import alongside remainingToday and openTaskSheet. It takes a FragmentActivity, so I cast home. I pick the entry with single on taskId == 1102, which also fails if the task is listed twice. I place the assertion right after the sheet opens, since the list is loaded by then. No production code needs to change for this. If the assertion fails, the Firestore mapping of titles is what still needs a look.